The logging helper's API has changed. Code like the database manager still reaches the log tag through the old getter call, while other code (such as the log transfer task) already reads it as a property. Every call site needs to compile against the current Logger and use one consistent way of reading the tag. The logged messages and the database behaviour must stay as they are.

Across DatabaseManager (onCreate, the insert path, and the catch blocks around the database work), logging goes through Logger.verbose and Logger.info with the tag obtained by Logger.getTag(). The Logger object probably now exposes the tag as a Kotlin property, `tag`. Other call sites in the project are moving to the same form, and the transfer task also moves from Logger.v to Logger.verbose. If a plain getter function no longer exists, these calls stop compiling. So the job is to read Logger.tag at each site and keep the method names verbose and info, which this file already uses.

I could add a getTag() shim to Logger so callers stay untouched. That would keep two ways to do one thing, though, and the rest of the codebase is converging on the property. A direct rename is smaller and clearer.

The behaviour change should be nil:
- messages, levels and the insertedRow return semantics stay the same;
- the -1 on a failed insert and 0 on a null db are unaffected.

The remaining files that call getTag() or the short method names still need a look so the whole project builds. A test only needs to confirm the build passes and that a logged insert still reports the row id under the expected tag.